In the rejected-leave list, the response parsing uses names that mislead anyone reading it. The array of leave entries is called as if it held login data, and each entry is called a generic "datalist". The approval status text is stored in a variable named like a job title. Some locals are capitalised like classes. This makes the code hard to follow next to the related leave screens, which are being tidied the same way. The wanted outcome is readable, consistently named code. Behaviour stays exactly as it is: same parsing, same empty-state handling, same list contents.

Today onResponse reads the "GET_CUTI" array into a variable called datalogin. For each index it takes the nested "GET_CUTI" object into datalist, reads "status", and when that equals "true" it hides notFoundLayout. It then pulls id_cuti, employee_id, nama, tgl_pengajuan, tgl_mulai, tgl_selesai, lama_cuti, keperluan and ket_status_approval, and builds an ApprovalCuti that it appends to cutiList. The names are the problem. datalogin is probably copied from a login handler. Nama and Tgl_pengajuan start with a capital letter. nama_jbtn holds ket_status_approval, not a job title. A reader could easily pass the wrong value into the constructor slot for the status.

I'll rename them to cutiArray, cutiObject, nama, tglPengajuan and statusApproval. I won't touch the JSON keys, the argument order to ApprovalCuti, or the existing visibility logic. In that logic the last entry decides whether the empty state shows, and I'm not changing it here. I'm keeping id_cuti, tgl_mulai and the other snake_case locals to keep the edit small. A full camelCase sweep would touch every line for little gain. The point is to get rid of the actively misleading names. Passing statusApproval into the last constructor parameter also makes it visible that the adapter reads it back through getStatus.

The same cleanup is going on in sibling classes. The edit and detail activities rename their saved leave-type field to savedJenisCutiId, the edit activity's inpuCuti becomes inputCuti, and the adapter's filter variable becomes query. Any caller of inpuCuti, such as a click handler, still needs a look so it matches the new name. This is a pure rename, so a test only needs to pin that a mixed response still produces the same ApprovalCuti fields in the same order. It should also confirm that notFoundLayout visibility still follows the final entry.